Across the ad SDK, any AdNetwork value is named as if it were a failure reason: adFailureReason, reason, madReason, noneReason, pangleReason, admobReason. These values only say which network an event concerns. They are passed to onShown, onAdClosed and onComplete on success paths, and they label the "interstitials_showed" analytics event. The names make readers think a failure happened, and in review they hide what is really being passed. Every such variable and callback parameter should get a name that describes a network. Behaviour, signatures and call order must not change.

In AdActivity, every local and parameter of type AdNetwork carries a name about failure. showBannerAd, showAdInGroup and showAdInLayout each start with a local adFailureReason set to AdNetwork.NONE. It is passed to AdCommonUtils.notifyAdFailed on the invalid-request path and on the "AdDisplay is null" path. showMadInterstitial has madReason, noneReason, pangleReason and admobReason. They feed the priority list, the AdNetworkUtils.contains checks, the dispatcher's onShowFailed and onFinished, and the callback's onAdClosed. InterstitialShownCallback.onShown takes adFailureReason, yet onShown fires when an ad is actually shown. The value's label goes into the "ad_name" bundle entry. InterstitialCallback.onComplete and onAdClosed use the same name.

The naming is wrong because AdNetwork is an identifier for an ad network, not an error code. A reader who meets onShown(adFailureReason) may think a shown ad is a failure, or that null means "no failure". The null check really means "no network given", and the Javadoc on InterstitialShownCallback says "reason's label". Those are the words I change.

The fix is a pure rename. Locals holding a specific network become network, madNetwork, pangleNetwork and admobNetwork. NONE becomes noNetwork in showMadInterstitial, which keeps it clear that NONE is a sentinel. In the three show methods it stays plain network, since it is the only one in each. An alternative would be to drop the locals and pass AdNetwork.NONE inline. That would also work, but it changes the shape of each method more than needed and makes the edit harder to review as behaviour-neutral. I keep the locals and change only names and the Javadoc wording.

The rename has to reach other files for consistency. UnityBannerAd's onBannerLoaded and UnityInterstitialAd's failure and show paths use adFailureReason for AdNetwork.UNITY. SplashOpenAdActivity uses reason in its two AdCallback instances, in recordAdShown, in notifyFailure and in showAdOfMode. AppOpenAdActivity's adShowListener uses adFailureReason in onAdClosed and onShown. All of these become network. The parameter name in the overridden AdCallback methods should probably match the base AdCallback declarations as well, and I still need to check those. Java does not require override parameter names to match, so a missed spot would not break the build, only leave the naming mixed. The remaining files in the project still need a search for any other leftover reason-style names on AdNetwork values.

Edge cases are mostly about not shifting logic by accident. In showMadInterstitial, noNetwork is declared after the null check on displayManager and is then used in the invalid-context branch, the not-ready dispatch and the final adCallback block. The rename must keep every one of those references on the same value, with no shadowing. The admobHandled flag, the try/catch around each show call and the notReady path stay as they are. Comments that say the failure is dispatched before handleNotReady still hold.

There is no behaviour change, so the main check is that everything compiles and existing tests pass. Tests should still pin down that:
- an invalid request calls notifyAdFailed with AdNetwork.NONE;
- showMadInterstitial with no ready network dispatches onShowFailed and onFinished with NONE, then calls onFailed and onAdClosed(NONE) on the callback;
- InterstitialShownCallback logs "ad_name" equal to the network's label, and skips it when the network is null;
- InterstitialCallback.onAdClosed forwards the same value to onComplete.